The body profile job test (job 53) does not start the way a user does. It creates a new user, writes height and weight, then drops the body profile fragment straight into the activity, so it never checks that the profile can be reached. Sibling job tests now begin from a signed-in start and navigate through the real tabs. This test should do the same. It should start signed in with a kilogram account, open Settings from the Log tab's gear, then tap "Body profile". It should still check that the stored height and weight show and that a newly stored weight appears at once.

Today the test calls AppStart.newUser(), writes HEIGHT 180 and WEIGHT 80 on the activity, and opens BodyProfileFragment.newInstance(BodyProfileSource.SETTINGS) directly through AppStart.open with the tag "body_profile". Because that user shows imperial units, it waits for "176 lb" and expects "5 ft 11 in". It then stores 90 and waits for "198 lb". The values are correct, but the test proves nothing about the route from the tabs to the profile. A broken Settings entry or a broken gear button would go unnoticed.

The shared helper AfterJobs now has signedIn, which takes a lambda of extra stored values. It wraps AppStart.loggedIn, seeds the synced past workout, and marks the focus-exercises onboarding as seen so nothing opens over the tabs. The clubs and log job tests already use it, and I want job 53 to match them rather than keep its own setup. Inside the lambda the activity does not exist yet, so the HEIGHT and WEIGHT writes go to AppStart.application.

From there I open the Log tab with AfterJobs.tab using R.id.log_menu_item and the tag "log_tab". I click R.id.action_settings on its view and tap the view whose text is the string R.string.settings_body_profile inside the top SettingsFragment. Then I take the top BodyProfileFragment. This drops the direct construction, so the BodyProfileSource import goes away and imports for AfterJobs and SettingsFragment come in.

The signed-in account is in kilograms, so the expected texts change to "80 kg", "180 cm" and, after the edit, "90 kg". This also drops the lb/ft conversion from the assertions. That part was incidental to the job; what matters is that the profile reflects the stored key.

The later putFloat can keep using the activity, since by then it exists and the key is the same one the profile observes. The idleUntil waits stay, because the profile probably loads its values asynchronously.

I should check that AfterJobs.top and tapView look in the right fragment manager, probably the root's child manager, for Settings and the profile. I should also check that the gear view exists once the Log tab has been idled. The test should pin down two things: the navigation path works, and the profile follows a weight written under BrinevioKey.WEIGHT while it is open.